KJSONObject and KJSONArray claim to be Serializable, but their keys and values do not survive Java serialization: an object written to a stream comes back empty. Install data and event arrays need to round-trip through object streams with their contents intact.

KJSONArray extends org.json's JSONArray and declares Serializable, but JSONArray itself is not Serializable. Default serialization therefore writes only the subclass's own fields. On reading, it runs JSONArray's no-arg constructor, so every value in the array is silently dropped. KJSONObject has the same problem with JSONObject. I want the contents to go into the stream in a form the base class can rebuild from. The JSON text from toString() is the natural choice, because JSONArray already parses it.

I will add a private writeObject that first calls defaultWriteObject, so any fields of the subclass still go through, and then writes the string. The matching readObject parses that string into a temporary JSONArray and copies each element in with super.put. Calling super.put probably sidesteps any put overrides in KJSONArray. If the string does not parse, readObject throws InvalidObjectException in place of a JSONException. Nested arrays and objects come back as whatever JSONArray parsing produces. KJSONObject gets the same pair, copying key by key. A test should write a KJSONObject from DataFactory.getInstallData and a KJSONArray of events, read both back, and compare their toString output.